On the route screen, picking a suggested keyword or a recent entry starts a place search, but the results may not come back to the route screen. Opening the results list also leaves the app's shared search type stale, so later screens may treat the pick as the wrong point. Searching from the route screen should fill in its start or end point reliably.

Today the keyword list's item click and the history click (when type is 0) both reuse the shared PoiQuery from the app-wide g object. They set the region id with setWmrId(g.getIdByPos(...)) and call queryByKeyword. The comments say the region id is set again before every query, but the callback is not. The same PoiQuery is probably also used by the main screen and the search screen. Whichever of them registered last gets the results, so RouteActivity, which implements the callback interface, may never hear back. The fix I want is to call setCallback(RouteActivity.this) right before each query, the same way the region id is already set each time.

The code also starts the results-list intent with "type" set to editTextType, but the global search type is never updated. The results list or what follows it probably reads g's value rather than the extra. So before startActivity I set it with g.setTdtSrchType(editTextType). A test should choose a start and an end through the search flow, with the main screen opened first, and check that the point comes back to the route screen with the right type.